The key listener for our dialogs and fragments compares key events against bare numbers: action 0, and keycodes 4, 19, 20, 21 and 22. The meaning of each number is kept only in comments beside the checks. That makes the code hard to read and easy to break, because the comment and the check can drift apart without anyone noticing. I want these checks to read by name, so that Back and the D-pad directions are plain in the code itself. Nothing a user sees should change: every dialog and fragment has to behave exactly as it does now.

ViewKeyHandler is a single DialogInterface.OnKeyListener that switches on an index to serve several owners. MultiSelectDialog reacts to left and right only while its listView has focus. DismissibleDialog dismisses itself on Back and consumes the event. SubtitleColorDialog calls refreshColors on its dismissCallback when Back is pressed, but returns false so the default back handling still closes the dialog. SearchFragment moves focus between its grid and searchField on up and down. AboutFragment calls closeDialog on Back. Every one of these tests compares event.getAction() with 0 and the key code with 4, 19, 20, 21 or 22. The comments exist only to decode those numbers.

The risk is not a wrong value, since the numbers match the framework's values. The trouble is that the code is hard to read. A reviewer has to trust the comment, and if a comment is edited or a number is mistyped, nothing signals it. I plan to use the KeyEvent constants: ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour cannot change. I could instead define local named constants in this class. That would just duplicate what the platform already provides, and it would invite drift. The framework names are also what other Android code uses, so they are the obvious choice.

When the names carry the meaning, the comments that only translated numbers become noise. I will trim them and keep only the parts that explain behaviour. For MultiSelectDialog, that is the note that focus moves only while the list has it. For SearchFragment, it is that up leaves the grid only from row 0, and down makes the field unfocusable again. I must keep the nested structure of each condition intact. In MultiSelectDialog, for example, any key other than left returns false unless it is right and the list has focus. Only the literals change, so the branch order and return values stay as they are. KeyEvent is probably already imported, since the listener signature uses it, but I should check the imports to be sure.

The same habit appears in the touch listeners. ButtonTouchListener and EpisodeTouchListener compare MotionEvent actions with 0, 1 and 3, and ButtonTouchListener passes 8 and 0 to setVisibility. Those should switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to View.GONE and View.VISIBLE, with their decoding comments trimmed the same way. Other callbacks may hold similar literals, and they are worth a search while I am at it.

Because the values are identical, a test mainly guards against a slip in choosing a constant, such as swapping up and down or left and right. Useful cases are these:
- Back down dismisses DismissibleDialog and returns true.
- Back down on SubtitleColorDialog calls refreshColors but returns false.
- Right on MultiSelectDialog is consumed only while the list has focus.
- Down on SearchFragment is consumed only while searchField has focus.
- An ACTION_UP event is ignored by every case.